When a GIF is saved from the chat image preview, the Glide download asks for the full-size original by passing the raw value Integer.MIN_VALUE for width and height, and the comment next to it repeats that literal. The intent is unclear to anyone reading it. The code should state the "original size" request in Glide's own terms, with no change in behaviour.

In CallbackDispatcher, the GIF branch of the save path calls Glide's downloadOnly().load(saveModel.imageUrl).submit(...) and then get(), which blocks on the worker thread until the cached file is ready. The bytes are then copied from that file into a timestamped .gif in the target directory so the animation is kept. The width and height passed to submit are Integer.MIN_VALUE. That is the value Glide treats as "load at original size", so the code works, but only by a magic number. A reader has to know Glide internals to see that it is not a mistake.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both dimensions. That is Glide's named constant for this sentinel, so the value handed to submit does not change. I'll also reword the comment to say SIZE_ORIGINAL instead of Integer.MIN_VALUE. I'm not touching the off-main-thread requirement, the .jpg branch, or the copy logic. Since behaviour is unchanged, no new test is needed. If one exists, it is worth checking that a saved GIF still comes out byte-identical to the downloaded file.